The loyalty error mappers depend on `ResultListener` from `unnamed`, which is unclear and is not a real RxJava type. Their `AsyncResult.error(...)` and `just(...)` results should be typed as proper RxJava single sources. That lets them work correctly as `onErrorResumeNext`-style fallbacks and keeps the types honest.

`CreateMemberErrorMapper` is a `(Throwable) -> ResultListener` object. Its `invoke` ignores the throwable and returns `AsyncResult.error(LoyaltyCreateMemberException(NETWORK_ERROR))`. `AsyncResult` is an alias for `io.reactivex.Single`, but the declared return type is `unnamed.ResultListener`, which is unclear and not generic. What the mapper really produces is a Single, so the declared type should say that. The fix is to alias `io.reactivex.SingleSource` as `ResultListener`. That keeps the local name and the body unchanged and only adds a star projection, `ResultListener<*>`, in both the supertype and `invoke`. I prefer `SingleSource` over `Single` because it is the type Rx's resume operators take. The star projection is enough because the mapper does not care about the element type. The error reason and the dropped cause stay as they are.

The same swap has to happen in the sibling Kotlin mappers, in the Java lambdas that return `ResultListener` (the gift card, payment method and response error mappers), and probably in further files. Call sites that pass these mappers to resume operators still need a check for generic variance. A test should confirm that `invoke` on any throwable emits a `LoyaltyCreateMemberException` with `NETWORK_ERROR`.